The in-app web pages opened from moments (plain links and the Simple电台 radio page) and the feedback presenter still use the old web view screen. They should open on the app's shared h5 web activity instead, so links behave like every other in-app web page and can be tested end to end.

Right now MomentsPresenter's openWebPage and openRadioPage both build an Intent aimed at GlobalWebViewActivity2 from app.moments.listener. The radio call also passes a "title" extra of "Simple电台" along with the "url". FeedbackPresenter is typed against the same old activity. I want these to go to me.zennerel.simple.h5.activity.GlobalWebViewActivity. The smallest move is to swap the import and the class literal and leave the extras alone. I'm not adding another screen, and I'm not leaving the old one running alongside the new one. Because I keep "url" and "title" as they are, the new activity probably reads the same keys, but I still need to check that.

FeedbackPresenter's constructor and BasePresenter generic have to switch to GlobalWebViewActivity as well. Otherwise whoever creates it from the new activity won't compile. I also need to look for any remaining callers of GlobalWebViewActivity2. A Robolectric test should open a link or the radio page from moments and check that the next started activity is GlobalWebViewActivity, and for the radio page that its title and url extras are carried over.